The vanilla operator-deals dialog records its analytics through an unclear class, `n` from the `com.google.a.a.a` package, with calls like `n.b().c(...)` and `n.b().a(...)`. Nobody can tell from reading it which is a screen view and which is an event. The same pattern runs through the other deal dialogs and the meter screen. These calls should go through the Google Analytics tracker's named API instead, so the code is readable and maintainable. The screen name and every event's category, action, label and value must stay exactly as they are today, so reports do not break.

Right now the dialog reports five things. In `onCreateDialog`, `n.b().c("OperatorDealsDialog-deal-vanilla")` records the screen. The email handler records a "Vanilla-email" event when the address is valid. It records a "USER_ACTION"/"submit_deal_subscription" event with `rank` as the value after `SubscriptionSender` submits. If the field stays empty or invalid, it records "VANILLA-empty". `onCancel` records "VANILLA-cancelled". Each event passes `deals.getBrand()` as the label. The call shapes make it clear enough that `c` takes one string and is the screen call, and `a` takes category, action, label and a long value and is the event call. Neither the class nor the method names say so, though.

I'll import `com.google.analytics.tracking.android.EasyTracker` in place of `n`. The one-argument call becomes `EasyTracker.getTracker().sendView(...)` and the four-argument calls become `sendEvent(...)`. I keep every string literal and argument untouched. The point is readability, not a change in what gets reported. I could wrap the tracker in a small app-level helper, but the generic deals dialog, the new custom deals dialog and `MeterFragment` all call `EasyTracker.getTracker()` directly. Matching that keeps the fragments consistent. `MeterFragment` uses fully qualified names inline, while here the import is cleaner because there are several calls.

A few details need care. `rank` is a primitive `long`, and `sendEvent` takes a `Long` value, so it autoboxes the same way it presumably did before. The `Long.valueOf(0)` arguments stay as they are. `EasyTracker.getTracker()` probably needs the tracker to have a context before the first call. I still need to check that the hosting activities start EasyTracker, or `onCreateDialog` could be the first caller. The sibling changes are part of the same move: the generic dialog, `MeterFragment`, and its switch from `android.support.v4.a.o` to `LocalBroadcastManager`. Other unclear references elsewhere in the project probably still need a sweep.

A test should use a stubbed tracker and check the exact calls. It should confirm that opening the dialog sends the view "OperatorDealsDialog-deal-vanilla". A valid email with a network connection should send "Vanilla-email" and then "submit_deal_subscription" with the brand and `rank`. An empty or invalid field should send "VANILLA-empty", and cancelling should send "VANILLA-cancelled", each with value 0.